The EPG cache code uses local variable names that hide what they hold. The playlist looked up from the session is called `res`. In the schedule path, the list returned by the simple-table fetch is named after the method that produced it, `fetchSimpleTable`, even after it has been replaced by the short-EPG fallback. The filtered copy is `result2`, and the loop variables are `o` and `p`. Reading the fallback logic means keeping track of what each name really refers to. I'd like the names to describe their contents, with no change at all to fetching, filtering, sorting or caching.

The class has three paths that matter here: `fetchSimpleTable`, the schedule method that calls it and may fall back to `fetchShortEpg`, and `fetchShortEpg` itself. Each fetch path gets a `Playlist` from `AppSession.getInstance(appCtx).getPlaylist(playlistId)`. It checks for null and `isXtream()`, builds an `EpisodeLabeler`, and sends a request. In the schedule method, the fetched list is held in a local called `fetchSimpleTable`, which also names a static method. When that list is empty, the same local is reassigned from `fetchShortEpg`. That list is then aliased as `result`. Entries with a positive `startMillis` and a non-null title are copied into `result2`, which is sorted with `SortComparator(0)` and cached. In `fetchShortEpg`, the entries that ended long ago are dropped by a loop over `o`/`p`.

Nothing is broken. The problem is readability. `res` suggests a response, yet it holds a playlist. A local with the same name as a method is easy to misread as a call. After the reassignment it may hold short-EPG data, so the name is wrong at that point. `result2` says nothing about being the filtered subset. The loop variables `o`/`p` are terse in a method that also declares `result` and `live`.

My plan is to rename in place only. `res` becomes `playlist` in both fetch methods. The schedule local becomes `fetched` and the filtered list becomes `filtered`. The loop variables become `entry` and `program`. I considered restructuring as well, for example dropping the `result` alias or tidying the double `fetchSimpleTable` call the comments mention. I'm leaving both alone because this should be a behaviour-neutral rename that reviews at a glance. The repeated request is already documented in a comment, and changing it belongs in a separate piece of work. The same kind of rename is happening in the content-writer class (`s` to `statement`, `it` to `item`), so the names stay consistent across the code.

I need to check that each rename covers every use in its scope. In `fetchShortEpg`, `playlist` is used in the opening condition, in the try block and in the later fallback condition `result.isEmpty() && playlist != null && playlist.isXtream()`. Missing the second use would not compile, so the compiler catches it. I also need the new names not to shadow anything. `playlist` doesn't collide with a field as far as these methods go. `fetched` and `filtered` are new in their method. `program` and `entry` are loop-local. The 60-second window, `endMillis == 0 || endMillis > now - 60_000`, must keep exactly the same comparison with only the variable renamed. The `limit=8` query string and the `stream_id` concatenation are unchanged.

The edge cases are unaffected because the control flow is identical. A null or non-Xtream playlist still produces an empty list. An empty simple table still falls back to short EPG, which may fall back again to the simple table. Empty results are still cached, as the comment notes.

Tests shouldn't need changes. Any existing coverage should keep passing and pin down the same behaviour. The schedule result must drop entries with `startMillis` of 0 or a null title and be sorted. The short-EPG result must keep entries whose `endMillis` is 0 or later than now minus 60 seconds. A non-Xtream playlist must yield an empty list in both paths.